The older-screen tests pass even when a real user could not do what they do. They tap views that are hidden or squeezed to zero size. They accept a tab whose fragment has a view but no room on screen. They never meet the first-use help picture that covers the tabs. The login-and-tabs test should run on a realistic phone-sized screen and fail when a tab's content is not actually shown with room. Otherwise the tests give false confidence about what users can reach.

Today loginOpensHomeAndEachTab logs in a new doctor and walks through the tabs. For each tab, assertTab waits until the fragment in hpContentviewer has the expected class and a non-null view, then asserts that the view is not null. Nothing checks that the view was laid out, is shown, or has any height. The shared tap helper also clicks any view it finds, hidden or not. That is probably why the help overlay on the home screen never got in the way: the test host's default screen and the unchecked clicks let taps go straight through what a user would see covering them.

I am tightening both ends. The tap helper now asserts that the view is shown and that it and every parent have non-zero width and height. In this test I pin the screen with @Config(qualifiers = "w480dp-h800dp") so the layout has a real phone size. assertTab then waits for isLaidOut() and asserts that the content isShown() and is taller than 400 px, with a message that the tab has no room. I considered only checking isShown(), but a tab squeezed to a sliver would pass that.

The stricter tap means the help picture must be dismissed. The base login does that through dismissHelp, which taps iv_help only when it is shown. Opening the "my" tab can bring the help picture up again, so I call dismissHelp after tapping mylayout here, and the profile test needs the same. Other tests that tapped hidden views also need updating. The test should pin down that every tab really gets visible space on a normal screen.